The load-more request in the gift redemption list has two problems. If the user leaves the screen before the reply arrives, the callback uses the pull-to-refresh layout after the view is gone. That can crash. If the server answers without data, the page counter stays advanced, so the next load-more skips that page. We want late replies ignored the same way refresh already ignores them, and a reply with no data handled like a failure, so the same page is asked for again.

Right now the load-more path raises pageIndex before sending the request. It lowers it again only in onFailure. In onResponse the code calls refreshLayout.finishLoadMore() with no check at all. When body or body.data is null, it falls through to initAdapter() and leaves pageIndex raised, so the next scroll asks for the page after the one that came back empty. onFailure also calls finishLoadMore and shows the net-error toast without a check. After the view is unbound, refreshLayout is probably nulled, so a late reply throws. I'll follow the guard the refresh path already uses and return early in onResponse when refreshLayout is null. I'll also add an else branch that lowers pageIndex when there is no data.

In onFailure I still want pageIndex lowered even when the view is gone, so only the UI calls go inside the null check. The early return in onResponse skips the rollback. That seems acceptable because nothing pages on a dead view, but it's worth confirming that pageIndex is reset when the view is recreated. The other paginated fragments (points, purchase, inbox, news) have the same shape and get the same treatment. A test should check three things. First, a null body or null data leaves pageIndex where it was before the call. Second, a failure does the same. Third, a reply that arrives with refreshLayout null neither throws nor changes the held list.